Two tests in DeviceHubTest each wait separately for the scan task's post-connect countdown: first for its delay to go above zero, then for it to return to zero. The same wait is written out twice. I want it to live in one place with its intent documented, so the tests cannot drift apart.

In DeviceHubTest, one test gets the session from hub.getTask(), waits for "connected", then uses two await calls. The first waits until ScanController.delay is above zero and the second until it is back at zero, before disposing the session. A helper near the bottom that returns the task after enabling wifi watching repeats the same two awaits. Its comment says the app asks for a freeze while it counts down after connecting. Because the logic is duplicated, any change to how the countdown is detected has to be made in both places.

I'll pull the two awaits into a private static method that takes the ScanController, and give it a doc comment saying the task asks for a freeze while it counts down 8 ticks. Both call sites will use it. The order matters: the test has to see delay rise before it waits for zero, or the zero check could pass before the countdown even starts. The helper keeps that order. Test behaviour does not change.